The video render screen's ad, dialog and file code is written against types and methods with names like k5.c_2, x5.b_2, j5.c_2.a_2, b0.a_2.c and a(), b() and c(), which say nothing about what they do. The screens around it are being moved to descriptive names for the ad loader, ad request, native ad, video options, file paths and music duration, and this screen has to follow or the build breaks. It also has to stay easy to read and review. Behaviour must not change: same ads, same muted video, same dialog, same output location and timing.

Right now this activity loads an interstitial through k5.c_2.d with a request built from k5.a_2 and k5.a_2.a_3. It calls b0.a_2.c twice, once with InterstitialAdCallback and once with RewardedAdCallback. It builds a native ad with j5.c_2.a_2 and an x5.b_2.c_2 listener whose callback is a(r20). It releases ads with a(), checks the video controller with j5.n_2.a() and b(), and configures muted video by setting field a on j5.o.a_2. The request config is a q5.e2_2 whose field d holds the test device id. None of these names tell a reader what is going on. The comments carry all of the meaning.

The immediate need is that neighbouring classes such as Maker1, ImageEditActivity and ThemeGridAdapter now use ads.NativeAdLoader, ads.AdRequest, nativeads.LoadedNativeAd, ads.AdVideoController, ads.VideoOptionsConfig, adsetup.AdInitializer and the adrequest package. They also use k5.InterstitialAd with its load method. This screen has to move to the same names. I'll keep the fully qualified style the file already uses rather than add a block of imports. That keeps the edit confined to the call sites, and each line still shows which package a type comes from. The callback becomes onNativeAdLoaded, release becomes destroy(), the controller calls become hasVideoContent and setVideoLifecycleCallbacks, the options field becomes startMuted, and the loader calls become setNativeAdListener, setAdListener, build and loadAd. I'm leaving r20, r80, ys and nde.f() alone. They are still unclear, but renaming them is a separate step and the other files keep them as well.

The back-press dialog is where the code reaches into the dialog builder's internals by assigning builder.a.f. I'll switch it to setMessage, setNegativeButton and create(). Before that I need to confirm that the old b(...) really was the negative-button slot, so the OK button keeps its position and behaviour. The message text and ExitDialogClickListener stay as they are, and onBackPressed still never calls super.

Two data renames come along with this. The output path moves from FileUtils.outputDir to FileUtils.videoDir, and I still need to check that both refer to the same directory so saved videos don't land somewhere new. The music loop compares videoTotalDuration × 1000 against selectedMusic.duration × n. The factor of 1000 means the duration is in milliseconds, so durationMs says what the code already assumes. The comparison, the n++ inside the condition and the n <= 101 bound all stay exactly as they are.

Several things must carry over unchanged. The late-arrival guard (isDestroyed, isFinishing, isChangingConfigurations) still destroys the incoming ad and returns. The previous nativeAd is still destroyed before it is replaced, and onDestroy still releases it. The ys arguments, the test device string and the RemoteException handling that logs through r80.h are untouched. The RewardedAdCallback initializer call and loadNativeAd still run only when MyApplication.canShowAds is true.

For checks: the module has to compile against the renamed classes. A render should write its file to the same directory as before and cut the music to the same length. Pressing Back during a render should show the same message with a single OK button that leaves the screen in place. A native ad should be destroyed when the activity finishes before the ad arrives, and video ads should still start muted.